The active gig screen misbehaves in several ways. At the delivery stage, if I tap to add a parking receipt photo and grant the permissions, the app continues into the delivery confirmation flow instead of the receipt photo. If I deny a permission other than the camera, such as storage, the follow-up explanation still talks about the camera. Receipt, notes or signature events that arrive while the screen's views aren't set up can crash it. A screen that was once marked "in the future" can stay that way after the gig moves on. All of this should behave correctly.

The photo step builds a list of missing permissions. If the list is empty, it calls openPhotoIntent(imageType). Otherwise it calls requestPermissions with code 14. When the result comes back, the handler loops over grantResults, clears a granted flag on any denial, and on success resumes through a switch: one case calls confirmPickup and case 3 calls confirmDelivery. The switch variable probably tracks the gig stage, but I still need to check that. The imageType that started the request is lost at this point, so any photo request made during stage 3 resumes as a delivery confirmation, including an expense receipt. That is the wrong flow.

I want to remember the requested image type in a field, set right before requestPermissions in the photo step. In case 3, if that field is EXPENSE, I call addExpensePhoto, and otherwise keep confirmDelivery. I could encode the image type in the request code instead, but that means touching every place that uses code 14 and every case. One field next to mEmailImageType is smaller and fits how the fragment already keeps photo state. I only set the field on the path that actually asks for permissions. The path that goes straight to openPhotoIntent never reaches the result handler.

The denial branch always passes Manifest.permission.CAMERA to TalradorPermissionUtils.shouldShowExplanation and PermissionRequestActivity.newIntent, even when the camera was granted and something else was refused. I'll switch to an indexed loop and record permissions[i] for the first denied entry. Then I'll break, since one denial is enough to stop the photo step, and pass that name to both calls. The denied name is only read in the branch where granted is false, so it is always set there. PermissionRequestActivity and the explanation helper should already handle the non-camera permissions this screen requests, but that still needs a look.

The three event handlers for AddExpenseImageSuccessEvent, DeliveryNotesCreatedEvent and DeliverySignatureCreatedEvent write straight to mPresentTopTextView, mActionView and mPresentActionButton. If an event arrives before setupPresentView has created those views, or after they are gone, this throws. I'll return early when the views the handler needs are null. The two state flags, mHasParkingReceipt and mHasDeliveryNotes, are still set before the guard, so the state survives and the text can be rebuilt correctly later. The signature handler only touches views, so its guard goes at the top.

The method that decides whether the current stage is in the future only ever sets mIsInFuture inside the switch. It never clears it, so a true value left from an earlier call sticks after the missing event shows up. The analytics listeners read their state when they fire, so a stale value there is reported wrongly. I'll reset mIsInFuture to false before the switch, so each call starts clean and only sets it when the stage-opening event is still missing.

Tests should check these cases. Granting permissions after requesting an EXPENSE photo during stage 3 must open the expense photo flow, while other image types in stage 3 still go to confirmDelivery. Denying a non-camera permission must send that permission's name to shouldShowExplanation and PermissionRequestActivity. Each of the three events, delivered with null views, must not crash, and the receipt and notes events must still set their flags. Running the stage setup a second time, after the opening event exists, must leave mIsInFuture false.